The VPN start-up code in INEService holds the tun interface's file descriptor in a variable called blob_fd. The name says nothing about what the value is, so a reader has to trace establishVpn to learn that it is the descriptor from conn.getFd(). The same descriptor is then passed to the UDP helper process and to sendfd. I want the name to state plainly that this is the tun interface descriptor, everywhere it appears in this class, with no change in behaviour.

The descriptor has one path through the class. establishVpn gets it from conn.getFd(), logs it and returns it, or returns -1 when conn is null or an exception is caught. The start sequence checks for -1 and broadcasts INE_START_FAIL_VPN. It then passes the value to startUdpProcess, which formats it into the command string after ipv4Address and config.mtu. Finally it retries INE.getSystem().sendfd with the value and the data directory path, and logs "sendfd(" plus the value when the result is not -1. In all three places it is called blob_fd, which hides what it actually is: the VPN tun file descriptor.

I'll rename it to tunFd in all three places: the parameter of startUdpProcess, the local in the start sequence, and the local in establishVpn. A wider change, such as wrapping the descriptor in a type or keeping the ParcelFileDescriptor around instead of the raw int, would be more than this needs. The int is what sendfd takes and what the format string takes. The rename goes alongside similar plain-name cleanups elsewhere, such as the tag and message parameters in Logger and the clearer delta names in TrafficStats, so the code reads the same way throughout.

What has to stay exactly as it is: the -1 sentinel comparisons, the order of arguments in the String.format call (ipv4Address, config.mtu, the descriptor, mtu), and the log text, which still prints the number. Because this is purely a rename, I don't expect any test to change. A check should confirm that the class still compiles, that a failed establishVpn still produces the INE_START_FAIL_VPN broadcast, and that the helper command line and the sendfd call still receive the same descriptor value as before.